Across the activities and adapters, lookups of views by ID are still wrapped in explicit casts such as (FrameLayout), (TextView) and (ImageButton). These casts are redundant now that findViewById returns a generic type inferred from the assignment, and lint flags them. We want them gone so the code is cleaner and the warnings go away, with no change in behaviour.

In FriendsActivity, the content placeholder fl_contentplaceholder is fetched with a (FrameLayout) cast. Inside the friend list adapter's getView, friend_displayname, send_gold and show_profile are fetched with (TextView) and (ImageButton) casts on convertView. Since findViewById is declared generically as <T extends View> T, the target type comes from the variable it is assigned to, so each cast is redundant noise that lint reports. Dropping them changes nothing at runtime: the same implicit cast happens, and a wrong layout type would still fail at the same point. Nothing else about the listeners, the setClickable calls or the store-build branch needs to change.

The same cleanup belongs in PopupActivity, RemoveAdsActivity, ShopActivity and ImageAdapter. In PopupActivity, the MediaView cast inside setMediaView can go as well, because the parameter type drives inference, and that makes the MediaView import unused. The one case to leave alone is the inflate result cast to NativeAdView, since inflate is not generic. No new tests are needed. A build with lint plus a quick smoke run of the friends list and the shop screens should confirm that the views still resolve.